On the privacy policy and user protocol screen, tapping any link keeps the user inside the in-app view, even when the link goes to a different website. Only pages from the site the policy was loaded from should stay in that view. Links to other sites should open in an external app, such as the browser, so they don't appear as if they were part of the app's own policy page.

Right now the activity installs a bare WebViewClient. That means every navigation, whatever its origin, loads in the same WebView that has "JSInvoker" registered. I want to intercept navigation in shouldOverrideUrlLoading and compare each target with the page the view started on. If the scheme and host both match, I return false so the WebView handles it as it does today. Otherwise I fire an ACTION_VIEW intent and return true. getUrl() chooses between the online page and a bundled asset, so I call it once, store the result as startUrl, and use that value both for loadUrl and for the comparison. That way the two can't disagree. An asset URL probably has a null host, so I compare with TextUtils.equals, which treats two nulls as equal and doesn't throw.

A device may have no app that can open the link. Since startActivity would then throw ActivityNotFoundException, I catch it and still return true, which leaves the user on the current page. Comparing only the scheme and host, without the port or path, keeps in-site navigation working. A test should cover three cases: a same-host link loads in place, a different-host link launches an external view intent, and having no handler doesn't crash the screen.